The overview screen no longer builds against the updated shared APIs. The service locator is now reached directly instead of through an instance accessor, and the daily life-index data exposes its ultraviolet readings by that name. The screen should compile again and keep showing the UV level bar and the city picker.

In OverviewFragment, the lazy modelLazy looks up LocationConfig through ServiceLocator.instance.getService. bindForecast reads the first element of dailyList.lifeIndex.entries, parses its index into an Int and fills the five-cell ToggleState list. ServiceLocator is probably now an object called directly, and the lifeIndex model probably names that list ultraviolet instead of entries. Both references break the build. I'll call ServiceLocator.getService directly and read lifeIndex.ultraviolet. I won't add an adapter or keep an alias for the old names, because other callers are moving to the new forms as well. For example, FragmentSelector now goes through ItemRegistry.Companion.getInstanceLazy().

The guards stay the same. bindForecast returns early when summary or daily is null or when the list is empty. The toInt parse stays inside its try block. I still need to check that ultraviolet has the same element type with an index field. I also need to find any other code that uses entries or ServiceLocator.instance. A test should give a forecast with an ultraviolet index and check how many toggles are on. It should also check that an empty list leaves the adapter untouched.